Several Koin definition lambdas in com.zenrador.fismobile, including the scoped one that builds AnalyticsTracker2, still rely on opaquely named types and calls. One is the parameter type a_2, and another is the scope lookup method b with a leading null argument. Meanwhile, Scope itself is already imported. These definitions should use the real Koin types and lookup calls so they are readable and compile against the actual library API.

Right now ScopedCoordinatorDefinition casts its second argument to wj.a_2 and resolves both dependencies through scope.b(null, kclass, null). The receiver is already typed as org.koin.core.scope.Scope, so the odd pieces are the parameter type and the lookup method. It is unclear what a_2 and b are, and they probably don't match the Koin API the rest of the module expects. The fix is to type the parameter as DefinitionParameters and call scope.get(kclass, null, null). The argument order changes to class first, then qualifier and parameters, so I have to move the class rather than just rename the call. I keep everything else the same: the null checks with their labels, the cast to each provider type, and the order in which ParametersProvider is looked up before LocationProvider.

The same conversion is needed in sibling definitions. ScopedContributionDefinition, ScopedDefinition1 (which also swaps rf.* helpers for Lambda, Function2 and Intrinsics), ConfigRepositoryDefinition, PharmacyViewModelDefinition and FormViewModelDefinition all need it, and wj.a_2 goes away everywhere. A test should resolve AnalyticsTracker2 from a scope where both providers are declared. It should then check that a missing provider still fails the lookup and no tracker is built.